On PDF pages in the reader, the user's saved highlights and notes for a folio are not drawn over the page's words. Long-pressing an existing highlight to edit it also resets the selection to the pressed word instead of keeping the highlight's full span. Saved highlights should show on their pages, and pressing one should keep all of its words selected for editing.

At present, setPage in HighlightController only stores the PDFPage. Nothing gives the page the highlights the reader already holds for its folio, so the controller has nothing to draw or hit-test against. The SDKManager keeps these per folio and returns them from getAllHighlightVO(folioID), which may be null. I'll fetch them in setPage when the page is non-null and pass them to page.setHighlightColl. That way every path that assigns a page picks them up, and no caller has to remember to. I skip the call when the result is null, so a page that already has a collection set is not cleared. Calling it twice is wasteful but harmless.

In onWordSelected, once the sticks are initialised, the code always calls extendSelection from the pressed word. When the state is already EDIT, meaning an existing highlight was pressed, this collapses the selection. In that case I'll call updateSticks(currentHighlight, zoom) instead, so the sticks move to the highlight's two ends. This relies on currentHighlight being set whenever the state is EDIT, which I still need to confirm.

Other work goes with this. Highlights made on PDF pages should record the reader as their creator, so the activity needs to set the user on GlobalDataManager. Bookmarks and My Data also have to work when there is no epubView. A test should open a PDF package and check that a saved highlight is drawn on its page. It should also check that pressing that highlight puts the sticks at its first and last words.